The multiplayer job tests stop too early. The race test checks that a race starts, with the right activity, the track bike model and both players racing on the server. It never opens the riding screen to see whether each player shows up riding on the track. The record-sharing test checks the share card's view model for Bob and Ann. It never checks that the card's list draws a row for each player, or that the last row can be scrolled into view on a phone-sized screen. We want both screens exercised as a user would see them, so that UI breakage gets caught.

Today the race test ends with assertions on the started intent and on server.racing for both ids. Nothing launches MultiRidingActivity. I want to open that intent with StartApp.open and wait, within WAIT, until the riding screen has exactly two players animating. Each player rides as a GIF, so I count the GifImageViews whose drawable is a GifDrawable that isPlaying. A small recursive runningGifs helper walks the decor view, adds one for each such view, and descends into ViewGroups. Asserting exactly 2, not at least one, ties the count to the two players who joined. A GIF that is present but stopped should not count, so isPlaying is part of the condition. The GIFs may start asynchronously, which is why this goes through StartApp.await and is not checked once.

For the shared card, the view model already orders Bob then Ann. What is missing is the RecyclerView with id rv actually binding a child per item. I await until rows.getChildCount() equals shared.items.size(). Then I use the Finger helper to scroll the last child into the window. Finger.scrollTo swipes the page up, ten strokes at most, and asserts the view ends up inside the window. That way the test proves the rows sit on the page that scrolls, rather than just calling a method on the list.

Window geometry matters for that check. I pin the test to the w360dp-h640dp-xhdpi qualifiers, the same way other job tests pinned, so window sizes are deterministic. The race test keeps its existing config. I need to make sure View, ViewGroup, RecyclerView and Config are imported in this file.